The live stream resolution dialog loses the user's choice. Every time it opens, it overwrites the saved resolution with the default (1280x720 at 30fps, or the first option), so opening it and cancelling silently resets the setting. Separately, choosing 854x480 or 640x360 saves a bitrate ten times too high, which is not a sensible rate for those sizes. The dialog should keep an existing saved choice, and each resolution should save a reasonable bitrate.

At the moment, once the filtered resolutionOptions are built, the dialog writes a default into preferences whenever the list is non-empty. The comment even says it does this "every time the dialog opens". That is the cause. A user who picked 854x480 and later opens the dialog gets their value replaced before they press anything, and cancel cannot restore it. I'll keep the default-seeding logic, because a first-time user still needs some value, and only run it when PreferenceHelper has no saved resolution for this resolutionType. That means a presence check, hasExampleListResolution, which I probably need to add to PreferenceHelper beside getExampleListResolution and setExampleListResolution. I prefer this to dropping the seeding, since other code may depend on a value existing. The empty-list case stays as it is and writes nothing. I'll also update the comment to match the new behavior.

The bitrate problem is in the selection branch. 854x480 saves "25000000" and 640x360 saves "15000000", which is more than the "4000000" used for 1280x720. These look like typos for 2500000 and 1500000, and with those values the rates fall between 1280x720 and 426x240 ("1000000"). Frame rates stay at "30". A test should select 854x480, confirm the stored twitch bitrate is "2500000", then reopen the dialog, cancel it, and confirm that the saved resolution is still "854x480(30fps)".